The temperature chart presenter colours its line with a call to `a.d(...)` from an import of `androidx.fragment.app.a`. That is an unclear helper and not a documented API, so the code is fragile and hard to read. The line colour should come from a normal, supported color lookup, and the colour shown to users must not change.

In `setLineChartData`, the presenter builds a `LineDataSet` and sets its colour through `a.d(R.color.C23)`, imported from `androidx.fragment.app.a`. I can't tell what that class really is, so it is unclear whether the call even resolves the colour reliably. The next line already gets the highlight colour through `MyApplication.getInstance().getResources()`, and the file already imports `ContextCompat`. The clean replacement is `ContextCompat.getColor(MyApplication.getInstance(), R.color.C23)`. It takes a context explicitly and handles theme-aware colour resolution. I'm not touching the deprecated `getResources().getColor` call on the highlight line, because it is outside this task.

After that, the `androidx.fragment.app.a` import is unused and can go. The same `a.d` pattern appears in the heart-rate presenters, so I'll fix those the same way to keep things consistent. In the variability presenter that also means swapping the import for `ContextCompat`. For testing, it's enough to check that the chart line still renders in the C23 colour and that the file compiles without the odd import.